In MultiCaseInvoker, calls to the Kotlin collection helpers spell out the fully qualified name kotlin.collections.CollectionsKt at each use, while other classes reach for those same helpers too. This makes the code noisy and inconsistent with how other types are referenced. The wanted outcome is the same behaviour, written with a normal import and short name, consistently across the affected classes.

Right now two branches of MultiCaseInvoker build their return values through kotlin.collections.CollectionsKt.listOf written in full. One packs an OrientedSize's offset float and a flag for whether its orientation equals LayoutOrientation.Vertical. The other packs the values array filled from rangeSpec's start, end and extra. Everything else in the file already uses imports such as kotlin.Unit, so the inline qualification is the odd one out. PersistentMap does the same thing with joinToString in its toString, so I am tidying both the same way rather than leaving one behind.

I am adding an import for kotlin.collections.CollectionsKt and shortening the call sites. I need to check that no other class named CollectionsKt is imported or lives in the same package, because that would clash with the import. The arguments and the call order stay exactly as they are. The listOf(values) call on the array keeps the same overload it resolves to now. Existing tests on cases 10 and the range case should still pass unchanged, and so should the PersistentMap toString formatting. Nothing new needs pinning.